In the banner pager adapter, the calls that open the guess/match pages for redirect types "7", "8" and "9" pass bare integers (1, 2, 6) as the target page. A reader can't tell which page each number means, and a slip is easy to miss. Each call should name its destination while opening the same pages as today. The height helper also has a needless temporary that should go.

Today the click handler calls gotoExternalPage on the guess helper with 1 for type "7", with 2 plus a bundle carrying "match_id" for type "8", and with 6 for type "9". The JS bridge helper makes the same calls with the same literals 1 and 2. Because these numbers are repeated across callers, giving them names in one place keeps them in step. I plan to use GuessHelper.EXTERNAL_PAGE_MATCH_LIST, EXTERNAL_PAGE_MATCH_DETAIL and EXTERNAL_PAGE_GUESS_LIST. Naming the values inline with a local constant would not do that.

The constants must keep the exact values 1, 2 and 6, so redirect behaviour doesn't change. I still need to check that GuessHelper declares them and that this file resolves the GuessHelper reference. In the height method, the local that is set to 2500 and then returned becomes a direct return. The early return of 0 when adWidth is not positive stays as it is. A test should confirm that clicks on types "7", "8" and "9" still reach the same pages, and that the match id is still passed through for type "8".